The file chooser's camera permission check in WebViewChromeClient compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain what that 0 means. The check should read clearly on its own so the grant test is obvious and robust to misreading.

In onShowFileChooser, the client stores the new filePathCallback on the chooser and then asks ContextCompat.checkSelfPermission whether the camera permission is held. It compares the result to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. If the permission is granted, it calls launchChooser(true). Otherwise it launches the permission request through permissionLauncher. The behaviour is correct, but the literal is a magic number whose meaning lives only in the comment, and the comment can drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop the part of the comment that decodes 0. The sentence about the permission request replacing the chooser stays. Since the constant's value is 0, nothing changes at runtime: a granted permission still opens the chooser and a denied one still triggers the request. The permission string literal is left as it is. A test only needs to confirm that both branches still fire.